The "servers loading..." hop and the ad-placement check go by different names on each screen. This screen calls them toActivity and loadAdSerAdmit. Other screens use startNextScreen, isPlacementEnabled and shouldOpenActivity. This screen's report-servers flow should use the same launch and placement names as the rest of the app, so the behaviour is easier to follow and maintain.

In VpnFailActivity, the report-servers action calls vpnFailActivity.toActivity. It passes true, a LoadingModel for VpnServersActivity with "servers loading..." and 4000L, the ConfigActivity KClass, and two RenderCallbacks. The first callback returns the ad decision from loadAdSerAdmit("servers.report", ConsentGate.of(...).isGranted()). The other screens are moving to startLoadingActivity for the hop and loadAd for the placement decision. A Kotlin launchActivityWithAd extension also delegates to BaseActivity.startLoadingActivity. So the fix here is to rename the two calls, not to add a wrapper or an alias. I keep the arguments unchanged: the same loading model, target class, placement key and consent source. The callback's parameter check still uses "$this$toActivity". That is only a message string, so I leave it alone.

Before renaming, I need to confirm that BaseActivity2 exposes startLoadingActivity and loadAd with compatible signatures. VpnFailActivity extends BaseActivity2, while the extension targets BaseActivity, so the relationship between those two classes probably needs a look. A test should check that the report action still opens ConfigActivity through the 4000ms loading page. It should also check that the "servers.report" ad decision follows the consent state.